When a fragment's view is torn down and rebuilt (a tab detached then reattached, or a details screen rebuilt after its view is destroyed), the screen comes back stale. The artist tab no longer shows its artist count or list, and album details ignore a new song sort. Rebuilt views should show their data and respond to actions again.

The presenters drop their view reference in detachView when a fragment's view is destroyed. As far as I can tell, they only get it back during initial setup, not each time a view is created. So after a detach/attach cycle the fragment inflates a fresh view while the presenter still has no view to push results to. Nothing renders and sort changes go nowhere. The fix I want is to call presenter.attachView(this) in onViewCreated, since that runs for every rebuilt view and pairs with detachView. I'm applying it to AlbumDetailsFragment and FolderDetailsFragment, and the artist list fragment probably needs the same treatment. I need to check that attaching twice on first creation does no harm.

For tests, I detach and reattach the shown tab in MainActivity via commitNow. Then I assert that the search title reads "Artists (1)" for a single-artist library. MainActivityTest.shownTab is how the test gets the shown tab fragment, and I still need to confirm it is reachable from this test. A companion test rebuilds ALBUM_DETAILS and checks that sorting by Duration still reorders the rows.